Loaders for networks such as CSJ cannot get what they need from the base ad loader. A native ad can only be laid out as a bare title in the banner container, so a full-screen video style cannot be swapped in. A native ad cannot be shown as a popup over an activity whose closing closes the ad. When a server-side bid gets a price but the network then serves no ad, nothing notes it. Loaders also lack the application, the scene ad id and the position id, and have no shared place to track clicks and shows. Every CSJ ad type should load, show, click and close through the common loader.

Today `renderNativeView` in `AdLoader` does everything inline. It takes the banner container from `params` and returns early if that container or `nativeAdData` is null. Otherwise it creates a `TextView` with the ad's title, adds it to the container and registers the container with the title as the click view. A subclass has no way to keep that guard and change only the layout. `loadNext` just asks `finishLoad()` and hands the loader to `loaderGroup.onLoaderFailed`. It does not separate "priced by S2S bidding but no ad came back" from any other failure. The loader also keeps only a `Context`. `sceneAdId` and `positionId` have no public getters, so code outside the loader cannot learn which scene and position it serves.

For layout, I want a small render abstraction, `INativeAdRender`, with one `render(NativeAd<?>)` method. The title layout becomes the default render, built by a private `titleRender(container)`. `renderNativeView` passes that default through a protected `wrapperRender` hook, which returns its argument unchanged by default. A loader can then return something like `VideoDrawStyle` instead, or wrap the default. I prefer this to making `renderNativeView` abstract, because every existing loader keeps its current behaviour without edits, and the null checks stay in one place.

Interaction ads reuse the same title render, but inside a `Dialog` built on the activity with a `FrameLayout` as content. Dismissing the dialog calls `adListener.onAdClosed()`, so closing the popup closes the ad. `renderNativeInteraction` returns early when there is no native ad or the activity is null, so nothing is shown and no listener is set. This layout deliberately skips `wrapperRender`; the hook is for banner layouts. The title view is still created from the loader's `context` rather than the activity. That is worth a look if a network cares about the view's context.

In `loadNext`, when `finishLoad()` is true and the loader is in S2S bidding mode with a non-null `curADSourceEcpmPrice`, I call a new protected `biddingS2sHadLoadGetNoAD()` before `onLoaderFailed`. The price check limits this to bids that actually got priced; an S2S loader that never got a price fails as before. By default the hook only logs the price, and subclasses can report more. The failure path to `loaderGroup` is unchanged in every case.

Several smaller additions have to land together. `application` is set from `AdCoreEnv.getApplication()` in the constructor, for network SDKs that want the Application rather than an arbitrary context. `getSceneAdId()` and `getPositionId()` become public. `mIsClick` and `mIsNotifyShowEvent` are protected fields that start false, so loaders share one way to record a click on the current show and whether its show was already reported. Resetting them between shows is probably each subclass's job and needs checking there. The CSJ loaders, `VideoDrawStyle` and the install reminder code belong to the same feature and rely on these hooks.

A test should drive a CSJ-backed app through each ad type. It should assert the exact event sequence per type: showed, clicked, and, where the type has them, videoFinish, stimulate, rewardFinish and closed. It should also check the details: dismissing an interaction dialog produces exactly one closed event, the default banner render still adds the title and registers it, and a loader's replacement render is the one that runs. Finally, an S2S bid priced without an ad should still end in `onLoaderFailed`.